Nothing checks that the "rate this app" prompt appears when the white-label app starts for the fifth time, or that a repeated app-config callback in the same session is not counted as another launch. A regression in that wiring could leave the prompt silent or make it pop up too early without anyone noticing. I want that behaviour pinned down, with each test starting from a clean rater state.

WhiteLabelActivity feeds the applib AppRater, which keeps its launch counter under KEY_LAUNCHES in the PREFERENCE_FILE shared preferences. The AnalyticsTest suite already drives the activity through its launch helper and inspects side effects. So the natural check is to seed the counter at 4 with a synchronous commit(), launch once, and assert that the latest AlertDialog carries the apprater_title string. I then call onAppConfigAvailable a second time on the same activity. The counter must read exactly 5, which shows that one session counts as one launch even if config arrives more than once. Testing through the activity, rather than AppRater alone, covers the hookup that would actually break.

AppRater is a singleton reached through mInstance. It probably caches state from whichever test touched it first, so a later test could see a stale count or a stale context. The shared freshProcess reset therefore has to clear mInstance alongside the other singletons it already nulls, such as IssueManager.instance. The test does not cover the fourth or sixth start, so it confirms the prompt at five and the single increment, nothing more.